When a help document has level 4 or deeper headings after the level 1 title but before any level 2 or 3 heading, those sections are not placed correctly when the manual is built. They should hang directly under the manual, like the later deep headings hang under their chapter.

In buildManual the level 1 heading creates the manual and makes it the activeChapter, while level 2 and 3 headings start a new EditableManChapter. Level 4+ headings attach to parentChapter, which is probably assigned only in the level 2/3 branch. So before the first such chapter, parentChapter keeps its starting value, probably null. Deep headings there are then likely dropped or cause a failure. The simplest fix is to set parentChapter to the manual when it is created. The existing branch for level 4+ then attaches those headings to the manual, and nothing else needs a special case. I'll also update the javadoc so it states this fallback.

A test should build a document with a level 1 heading, then a level 4 heading, then a level 2 heading, then another level 4. The first deep heading should be a child of the manual and the second a child of the level 2 chapter. Body blocks after the early deep heading should still land in it.